The QR-scanning test support, which finds the scanner view in a window and feeds it a zxing-drawn code as if it were a camera frame, lives as private helpers inside the contact-lists test. Other screen tests now need to scan codes too: the chat screen's safety-number check reads a contact's profile QR. Those tests cannot reach the helpers today, and copying them would leave two versions of fiddly reflection-based code to drift apart. The scanner support should be usable from any test in the test suite, and the contact-lists test should keep behaving exactly as it does now.

Right now ContactListsTest holds two private helpers. findScanner walks a view tree looking for a DecoratedBarcodeView. scan builds NV21 frames from a QRCodeWriter matrix at 400, 520 and 640 pixels and decodes each with the view's own decoderFactory. It asserts that one of them decodes, gets the private callback field of BarcodeView by reflection, delivers a BarcodeResult to it, and ends with probe.idle(). The contact-list scan test calls findScanner on the shown activity's decorView, then scan with the link, then checks openedChat.

ChatScreenTest needs the same path to check a safety number against a contact's profile QR. Because the helpers are private members of one test class, the only choices are to share them or to copy them. Copying would duplicate the frame-size retry and the reflection on "callback", and that reflection is the part most likely to break if the scanner library changes. So I'm moving both functions to top-level functions in a new file in the com.miravo.xentrop.lists test package. ChatScreenTest can then import them as com.miravo.xentrop.lists.findScanner and scan.

The one thing that doesn't move cleanly is probe.idle(). The probe is instance state of ContactListsTest, and other test classes have their own ways of waiting: ChatScreenTest runs on a compose rule and probably idles the main looper differently. A shared helper should not assume any particular harness. So the top-level scan stops after calling callback.barcodeResult, and each caller idles in its own way. In ContactListsTest that means putting probe.idle() right after the scan call, just before openedChat is read. The observable order stays the same: deliver the result, let the main looper settle, then inspect the navigation.

I also considered a shared base class or a JUnit rule. Both are heavier than this needs. The helpers hold no state beyond their arguments, and the test classes already use different rules, so plain functions fit best. The assertNotNull("the frame decodes", ...) check goes with the helper, because a frame that fails to decode is a problem in scan itself and should fail the same way for every caller.

The imports that exist only for these helpers come out of ContactListsTest: ImageFormat, Rect, View, ViewGroup, the zxing BarcodeFormat, DecodeHintType and QRCodeWriter, the journeyapps BarcodeCallback, BarcodeResult, BarcodeView, DecoratedBarcodeView and SourceData, and assertNotNull. ContactListsTest is in the same package as the new file, so it can call findScanner and scan without importing them. The retry over several frame sizes stays as it is, including the fallback to a 400-pixel frame when none decodes.

As for tests, the existing contact-list scan test must still pass with the extracted helpers. That confirms the missing idle inside scan is made up for at the call site, so the scan still opens A's conversation with B. The chat screen's new safety-number test then exercises the same helpers from a different class, which confirms they really can be used across test packages.